The profile adapter asks for camera and gallery permissions with bare request codes, 100 and 101. These have to match whatever the profile activity checks when the permission result arrives. The codes should come from one shared definition so the request and its handler cannot drift apart, and a granted permission leads on to the photo flow.

In the adapter's photo option dialog, case 0 checks the CAMERA permission and, if it is missing, calls requestPermissions with the literal 100, then returns. Case 1 does the same for READ_EXTERNAL_STORAGE with 101. After that, the outcome depends on ProfileActivity's result handler recognising these numbers. Keeping magic numbers in two places is fragile, because a renumbering on one side silently breaks the hand-off. I want the adapter to use ProfileActivity.MY_CAMERA_REQUEST_CODE and ProfileActivity.MY_GALLERY_REQUEST_CODE instead. The activity is the one that handles the result, so it should own the values, rather than the adapter defining its own.

Since nothing outside the adapter changes here, those constants probably already exist on ProfileActivity. I still need to confirm they are accessible and hold the values its handler switches on. The early return after requesting stays. A test should deny, then grant, each permission and check that the camera intent or the gallery pick follows.